Comments in the Account data class open with work-tracking tags such as "part debts (issue 14):" or "accounts part (s16):". These tags mean nothing to someone reading the code. The comments should only say what each field or constructor is for.

Account's extra members each have a comment that starts with a bookkeeping prefix. This affects balance and openedAt (the names the account screens read), currencyBalance (the opening in the account's own currency, read by AccountsScreens.AccountEditor), archivedAt (always null) and the secondary constructor that makes a new account's draft from a name, an icon and a colour. The prefixes are leftovers of how the work was split up. They date the text and say nothing about the code. The same kind of tag appears in comments across the project, so this file is one part of a wider cleanup.

I only strip the prefix and keep the explanation that follows. Where a prefix began a sentence, I capitalise the next word. The two-line archivedAt comment keeps its second line unchanged. No declaration, default or getter changes, so behaviour stays exactly the same and no new test is needed. The existing build and tests only need to pass as before.